The binding classes in the personal module depend on click-callback classes that are generated per module, and they import them from different packages depending on the file. The invoice confirmation dialog, the tip dialog and the personal main screen all use this pattern. One click-listener contract should be shared across these bindings. The invoice dialog binding should also follow the current field and setter names of its base binding class. Clicks, texts and visibility must behave exactly as they do now: cancel and confirm must reach the same handler branches, and the price must still appear in the same view.

Right now `PersonalDialogFragmentAffirmInvoiceInfoBindingImpl` implements `OnClickCallback.Listener` from a package that looks specific to this module. It creates two `OnClickCallback` instances, with source id 1 for `mCallback1` and 2 for `mCallback2`. It attaches them with `ViewBindingAdapters.setOnViewSingleClick` only when bit 0x8 is set, which is the full invalidate: `mCallback1` goes to the update view and `mCallback2` to the yes view. Clicks come back through `_internalCallbackOnClick(sourceId, view)`. In the main fragment binding the same idea is imported from a different package, so the same concept is spread over several generated classes. I want every binding to go through one shared listener type, with `onItemClick(int, View)` as the single callback.

The base binding classes are changing as well. The invoice dialog base now exposes its views as `subtitleView`, `addressView`, `emailView`, `titleView`, `amountView`, `nameView`, `typeView`, `cancelView` and `confirmView`, and it holds the string as `mTitle` with a `setTitle` setter. The impl has to follow every one of those names, or it will not compile against the base. The risk here is quiet misrouting, so I am mapping each view by the value it already receives. The addressee name goes to `subtitleView` and the area goes to `addressView`. The email goes to `emailView` and the title string to `nameView`. The dialog title resource goes to `titleView` and the type resource to `typeView`. The price goes to `amountView`, update becomes `cancelView`, and yes becomes `confirmView`. Each `setTag(null)` call has to move to the matching renamed field.

I considered keeping the per-module generated callback and only renaming its method. That would leave two or more near-identical classes in different packages, which is the duplication I am trying to remove. Swapping the constructor type and the implemented interface keeps the generated structure and its dirty-flag logic unchanged. The `mCallback` fields are probably typed as `View.OnClickListener`, which is how the new safety-setting binding declares them. If so, the shared listener has to be assignable to that type, and I should confirm this in the base class.

The source ids matter most here. The body of the click method branches on `sourceId`, so id 1 has to stay on the cancel view and id 2 on the confirm view. Otherwise the two buttons swap behaviour. The dirty bits stay as they are. `setTitle` still sets 0x1, and the price text is still written under mask 0x9. Everything derived from `invoiceInput` is still under 0xa, and listeners are still attached only under 0x8. `setVariable` still keys on `BR.price`, which now calls `setTitle`, so layouts that bind the `price` variable keep working. The parameter and local names still say "price", which is slightly misleading but has no effect on behaviour.

Other places need the same treatment. The tip dialog binding and the main fragment binding get the same interface, constructor and method swap. The main fragment binding also follows its renamed view fields and the renamed view-model getters. Its image adapter call changes from `setBadgeCount` to `setCircleImage`. Any code that still calls `setPrice` on the invoice binding has to call `setTitle` instead, and that still needs a look. The abstract base class has to declare `setTitle`, `mTitle` and the new field names.

A test should check four things. A click on the cancel view reaches the handler branch for id 1, and a click on the confirm view reaches the branch for id 2. Setting `BR.price` through `setVariable` puts the string in `amountView`. Each `invoiceInput` field ends up in the same view it used before, with the visibility of the two groups unchanged. After a partial rebind, the listeners are not attached again.